This fragment is full of leftover boilerplate that the IDE and lint flag as noise. Every `findViewById` result is explicitly cast even though the call already returns the right view type. One Gson parse first builds an object that is immediately thrown away. In the list adapter, a `RelativeLayout` is held in a variable named `ll`, as if it were a `LinearLayout`. Please clean these up so the file reads clearly and the warnings go away. Nothing the user sees should change: same views, same listeners, same parsing results.

The fragment finds its views by casting every `findViewById` result. This happens in `installing`, `create_view`, the slider setup, the sliding image adapter's `instantiateItem`, and the list adapter's row builder. The toolbar, slider layout, list, pager, indicator, circle images, text views, rating bars and image views are all fetched through an explicit `(Type)` cast. Since API level 26 made `findViewById` generic, its return type is inferred from the assignment target. The casts are therefore redundant and show up as warnings. They are also a small hazard: a wrong cast compiles and only fails at runtime, while an inferred type at least reads honestly.

The plan is to remove the casts and let inference do the work. The only place that needs care is `instantiateItem`, where the call is split across two lines as `imageLayout` followed by `.findViewById(R.id.image)`. Removing the cast there still assigns directly to a `final ImageView`, so inference still applies. I will not introduce a shared helper or a view-binding approach. The generic method already removes the boilerplate, and a larger restructuring would mix a behaviour-neutral cleanup with riskier changes to how the layouts are wired.

In the coupon request callback, `ExampleCopons exampleCopons = new ExampleCopons();` is followed on the next line by a reassignment from `gson.fromJson(myResponse[0], ExampleCopons.class)`. The first instance is never read, so the two lines can collapse into a single declaration initialised from Gson. One edge case: if the constructor had side effects, dropping the allocation would change behaviour. It is probably a plain data holder, but I will glance at it before collapsing the lines. Otherwise the result is identical: when Gson returns a value, the variable holds that value either way. The surrounding try and the `arrjob*` list initialisation stay as they are.

In the adapter's row builder, the row container comes from `R.id.rl` and is typed `RelativeLayout`, yet the variable is `ll`. That name mirrors the `LinearLayout ll` in `create_view`, which really is a linear layout from `R.id.linearLayout5`. I will rename the adapter's variable to `rl` and update its one use, the `setOnClickListener` that opens `ShowDeatilAdvs`. It is declared `final` and used inside the row method, so I need to search that method for any other reference to `ll` so none is left dangling. The `ll` in `create_view` keeps its name because there it is accurate.

Other things I will leave alone even though they are tempting: `LinearLayout.LayoutParams.FILL_PARENT` is deprecated, the fragment extends the framework `android.app.Fragment`, and `Picasso.with` is an older API. Each of these could change behaviour or dependencies and deserves its own change. The typeface loading and the slider sizing at a quarter of the screen height also stay exactly as they are.

There is not much logic to test here; the main check is that everything compiles without the casts. That depends on the compile SDK providing the generic `findViewById` on both `View` and the fragment's root view, which I expect is the case but should confirm by building. A quick manual or instrumentation check would confirm three things. The category screen still renders its list rows with the custom font. Tapping a row still launches the detail activity. The coupon response still populates the job lists. Together these confirm that the parse collapse and the rename kept behaviour identical.